The number-preoccupy calls in the account-number, local-package and authentication screens each pass a bare string literal for the hold duration ("5", "20", "30"). Nobody can tell what these values mean or keep them consistent across screens. They should come from one named, shared place.

Today AccountNumFragment calls OpenSvcImpl().preoccupy(phoneNum, "5", doneCode, "", "") inside doInBackground. PackageLocalFragment passes "20" and AuthenticationActivity passes "30" in the same position. The second argument is probably the length of time the number is held. Scattered literals hide that meaning. They also make it easy for one screen to drift when the durations are retuned. I'll add a Preoccupy group to the existing Constant utility class, with CAMPONTIME_1, _2 and _3 for the three tiers, and reference those at each call site. This fits better than a per-screen local constant, because all three screens share one backend concept.

Each constant must keep exactly the string it replaces: "5", "20", "30". Otherwise the request payload changes. The doneCode lookup and the remaining arguments stay as they are. AccountNumFragment and PackageLocalFragment need the Constant import. AuthenticationActivity should be checked to confirm it already has it. A test should assert that each screen still sends the same duration value to preoccupy.